The goods record with brief, goodsprice_id, id, image, name and price is written out again as its own GoodsdataBean inside DataBean, SymptomsBean, TextRecordBean, CousultationInfoBean, HomeBean and NewShoppingBean. These copies can drift apart, and a fix has to be made in every one. There should be a single definition that all of them share.

At the moment DataBean.GoodsdataBean declares six private String fields: brief, goodsprice_id, id, image, name and price. It has a getter for each and no setters. The nested GoodsdataBean classes in the consultation, symptoms, text-record and home beans are the same shape. The copy in NewShoppingBean also has setters. Because every copy is its own unrelated type, an adapter written for one of them cannot take the others.

I plan to keep each nested GoodsdataBean and have it extend the shared ShoppingGoodsBean, instead of replacing all references with ShoppingGoodsBean directly. That way the JSON parsing code and any List<DataBean.GoodsdataBean> fields keep compiling unchanged. The parser has to find the inherited fields, and Gson probably does walk superclass fields, but it still needs a check. Callers must only depend on accessors that ShoppingGoodsBean provides. Some places used the setters from the NewShoppingBean copy, so ShoppingGoodsBean probably needs those too. A test should parse a goodsdata JSON sample into DataBean and confirm that each getter returns its value.